The call-to-action button view still depends on the old SDK entry point, the old density helper in the forms package, and the old ViewStyles colour parsing. The rest of the form views are moving to a single SDK core object and the shared dimension and colour helpers in the UI package, and the old ones are going away. This view needs to compile and behave exactly as before against the shared helpers. Spinner size, corner radius, margins, minimum height and icon tint must stay the same, so nothing changes visually for users.

Right now CtaView imports GardafenSdk from the SDK package, DensityUtils from app.forms and ViewStyles for colours. It converts dp in two flavours. dpToPx gives the integer values in the companion: spinnerRadius, gap, inset and verticalPadding. dpToPxFloat is used wherever a float is needed: spinnerThickness, the style menu corner radius (with a 0f fallback), the four padding margins (each rounded with roundToInt) and the DP-only minHeight. The icon tint comes from ViewStyles.parseColor applied to tdField.color, and only when that string is not blank. The sibling views (SettingsButtonView, PhotoButton, RoundedEditText, FormTextFieldView) are being moved onto SdkCore, app.ui.DimensionHelper and app.ui.ColorUtils, so this class would be the one still holding on to the retired helpers.

I don't want to rewrite every GardafenSdk and DensityUtils reference in the body. I'll use Kotlin import aliases instead: SdkCore as GardafenSdk, and DimensionHelper as DensityUtils, the same way PhotoButton does it. That keeps the body almost untouched and the review small. The one real change at call sites is that DimensionHelper has no separate dpToPxFloat. It seems to rely on an overloaded dpToPx that returns a float when given a float, as PhotoButton's dpToPx(4f) suggests. So each dpToPxFloat call becomes dpToPx, and the argument type picks the overload. For the colour tint I'll call ColorUtils.resolveNamedColor, the same function SettingsButtonView now uses for its colours.

The overloads are where this can go wrong. spinnerThickness has to stay a Float. The corner radius lambda has to return a Float to match the 0f fallback. The padding and layout height values have to resolve to a float-returning overload, because roundToInt is called on the result. If padding.left or layout.height.value turn out to be Double, DimensionHelper needs a Double overload, and I still need to check that. I also need to make sure the integer literals still hit the Int overload, so gap, inset and the rest don't quietly become floats. Then there is colour behaviour. I have to confirm that resolveNamedColor accepts the same inputs ViewStyles.parseColor did, both named colours and hex strings, and gives the same result or fallback for unknown values. The blank-string guard stays in place either way.

Outside this file, the other views need the same import moves. Any remaining users of app.forms.DensityUtils, GardafenSdk or ViewStyles.parseColor should be found before those helpers are deleted. The alias keeps the GardafenSdk name alive locally, which is a little misleading. Still, it is limited to this file, and a later rename can remove it.

A test should check that the converted values match the old ones at a fixed density: spinner thickness, the style menu radius when cornerRadius is set and 0f when it isn't, the four margins including topMargin and horizontalMargin, and minHeight for a DP layout height against the ctaMinHeight fallback for other units. A second test should set tdField.color to a named colour and to a hex value and check the icon's colour filter, and confirm that a blank colour leaves no filter.